When the invest screen is opened with a request to go to the sign page, it shows that page, but after the user moves to another invest page and the screen is paused and resumed, it jumps back to the sign page. The sign page should be forced only once.

The invest screen probably checks the "INVEST_PARAM" cache item when it resumes and, on the sign request, loads invest/investSignFirst.html into the Cordova web view. The redirect happens every time, so the request is probably never cleared. Any pause and resume, such as returning from another app or dialog, then sends the user back to the sign page and discards the page they chose, for example invest/index.html. This still needs confirming in InvestActivity.

I would rather consume the cached request than move the check into onCreate. The request probably comes in through the shared cache while the activity is already alive, for example when switching tabs, so the check has to stay on resume. It should just act on the request once and remove it from the cache. Other INVEST_PARAM values need a look, so their handling does not change by accident. The test sets the cache item, builds and resumes InvestActivity, and checks the sign URL. It then loads invest/index.html, pauses and resumes the activity, and checks that the URL is still invest/index.html.